The TVE auth component the app depends on has been updated, and the TVE controller no longer compiles against it. Country code is now given when the configuration builder is created, not through a separate setter. The SocialMediator no longer accepts the SM4 brand content and dialog theme files the controller currently registers before init. The controller should build and start the component as before, for the US in the production environment. The outcome of initialization must not change just because that social-media setup step is gone.

Today, when init has not started, the controller creates a TVEConfiguration through a builder that takes the brand name. It sets the production environment and calls setCountryCode("US"). Then configureSocialMediator registers "socialmedia/brand_content.json" and "socialmedia/theme.json" with SocialMediator. A comment notes that this runs even when initPending blocks the initialize call. Against the current component both calls fail: the builder now takes the country as its second argument, and SocialMediator has no setting for those two files.

The fix is to pass "US" straight to the builder, next to the brand name, and keep setEnvironment and build unchanged. I delete configureSocialMediator, its call, the two path constants and the SocialMediator import. I considered keeping the paths in case a new hook turns up. Unused constants would only mislead, so I leave a short comment saying the older component read these files and the current one has no setting for them. The initPending logic and the state set before initialize stay as they are. Dropping the pre-init step matters whether or not initPending blocks the call, and in both cases it only touched static SocialMediator state.

Other parts need a look. The asset files under socialmedia/ are probably now unused and could be removed. The auth bridge service also has to move to the new AuthBridge API in the same update. A test should check that the configuration is built with the brand name and "US" in production. It should also check that initialize still runs only when initPending is set, and that the guard against a second init still holds.